The informative screen has two problems. First, its subtitle text carries the same test tag as the title. UI tests and accessibility tooling cannot find the subtitle alone, and a lookup by the title tag can match two nodes. Second, when the screen hands off to its header-based variant, the bottom content slot is always treated as unchanged. So if a caller passes a new bottom content lambda, the wrapped layout may skip recomposing and keep showing stale bottom content. The subtitle should have its own distinct tag, and changes to bottom content should reliably trigger recomposition.

In the subtitle branch of InformativeScreenKt, the subtitle's StyledText gets its modifier through the test-tag helper with the string "informativeTitle". That is the title's tag, probably copied from the title block. The fix is to tag it "informativeSubtitle". The spacing, style and flags around it stay as they are. A test should assert that the title and subtitle are each found under their own tag, and that a lookup by the title tag returns exactly one node.

The second issue is in the content function that calls InformativeScreenWithHeader. The parameter-check prologue computes dirty bits for headerActions and then moves on to overlay. It never checks bottomContent, so field 3 of dirty (mask 0xc00) is never filled in. At the call site the constant 0x1b0 forces the value 6 into both the header field and the bottomContent field of the callee's changed mask. The header lambda is built fresh right there, so marking it is reasonable. But bottomContent comes from the caller, and hard-coding its flag means the callee trusts that flag and may skip over a real change.

I can see two ways to fix it. One is to pass "uncertain" for bottomContent and let the callee compare the values. The other is to follow the pattern already used for every other parameter: if the caller's changed bits for field 3 are zero, set dirty to 2048 or 1024 based on composerImpl.l(bottomContent), and forward that field through the shift. I'm choosing the second because it matches the neighbouring slots and keeps the caller's stability information. The constant then shrinks to 0x30, which covers only the header field. I add shiftedDirty & 0x380 so bottomContent moves from dirty field 3 to callee field 2. The explanatory comment needs rewording to match.

Edge cases: if the caller already supplies static or known-changed bits for field 3, the new check is skipped and those bits pass through the shift unchanged. The new bits must not overlap the headerActions field below or the overlay field above, and the masks have to line up after the shift by 3. The skip check further down probably combines dirty fields, so it still needs a look to confirm bottomContent now counts toward the skip decision. A test should recompose the screen with a different bottomContent lambda while keeping the other arguments equal, and assert that the new content appears.